One test in the music module tests calls the module's setSrc directly instead of going through the example host's script like the other jobs do. It should drive setSrc through the host and check the printed success message. The class comment should also admit that some tests name a kernel other than MediaPlayer.

The test calls init(2), clears host.printed, and runs the page/onPlayerInit/initPlayer steps through the host. Then it leaves the host: it parses a substring of SONG with fastjson, calls host.module.setSrc on the result, and asserts isSuccess(). That skips the host's command path, so it never checks that "setSrc" as a script command is routed and its reply printed. It also ties the test to SONG's internal layout through the substring(6) offset. I want to pass SONG + "}" to run and assert that the output contains setSrc -> {"msg":"设置播放源成功！", which matches how the other steps are checked.

The class javadoc says every job uses the MediaPlayer kernel. Since init takes a kernel number, some tests probably use another kernel, so I'll reword it to "unless named." The test should pin down that the command string reaches setSrc through the host, and that the printed reply carries the exact success message.